The shared product-card base class and the stock-status text helper have moved to idiomatic Kotlin. The base now exposes its title, price, suggested price, image, favorite and add-to-cart views as properties, and it expects a list of non-null picture URLs. The helper's strike-through and stock-status functions are now called directly on a TextView. The big product card still follows the old getter and helper style, so it no longer fits the base. It needs to build against the updated API without any visible change. It should also be possible to create it from just a context.

Today the big card overrides Java-style getters: getAddToFavButton, getAddToShoppingCartButton, getPriceView, getSuggestPriceView, getTitleView and getImageView. Each getter returns the value of a private lazy that looks up the view on first access. Its init block calls StockStatusTextHelper.setStrikeThrough on the suggested price view, and that call forces the lazy lookup. handleSoldOutAction shows the sold-out cover, then looks up the label inside the cover on every call and passes it to StockStatusTextHelper.setStockStatusText. bindProductCard takes a List<String?>. The constructor requires an attrs argument even though it is never forwarded to the base, which receives null. The base class probably now declares these views as overridable properties and bindProductCard with List<String>, so none of these overrides match any more.

I will turn each getter into an overriding val whose get() reads the same lazy. Backing each one with a plain `by lazy` is also possible, and the list card already uses that approach. I am keeping the explicit lazies here because they are already declared and named. Keeping them changes nothing about when a lookup happens and keeps the change small. Each property still returns the same cached instance every time it is read. The helper calls become receiver-style extension calls, imported from StockStatusTextHelper. The init block keeps the strike-through on the suggested price view. Since that call forces the lazy lookup, the lazies still have to be declared before init in source order. I am not moving them.

I will give attrs a default of null, as the small list card already does. This makes a context-only constructor possible, and attrs is still not forwarded. Changing picList to List<String> means callers can no longer pass null entries. The image pager's imageUrls receives the list as before, and an empty list still leaves the previous URLs in place. Whoever builds the list probably now has to filter out nulls upstream, and that needs a look. The grid, list and small-list cards get the same helper-import treatment.

A test should create the card with only a context and check these points:
- The suggested price view has strike-through set right after construction.
- Reading each view property twice returns the same instance.
- handleSoldOutAction makes the cover visible and sets the label text for the given status.
- bindProductCard with an empty list keeps the earlier image URLs.
- bindProductCard with a non-empty list replaces the image URLs.